Several Robolectric settings tests (gateways, Wi‑Fi device list, QR scan) wait for posted UI work by calling a wait helper whose condition never becomes true, so each one simply waits out a fixed delay. These waits slow the suite and can flake if the work is not done in time. The tests should run queued main-thread work directly and deterministically. The duplicate-host check should also retry in the add dialog that is already open, rather than starting a whole new add flow.

Right now the gateway test, the Wi‑Fi refresh test and the QR scan test call AppRun.waitFor(() -> false, N), with N of 300, 100 or 50, after an action that posts work to the UI. Because the condition is always false, this probably just waits out the full timeout and hopes the posted runnables have run. That is a guess about timing and does not ensure anything under Robolectric. The main looper already holds the queued work, so ShadowLooper.idleMainLooper() drains it at once and runs it in order. I prefer it to a longer timeout or a real condition, because there is no clear state to poll in each case and the delay adds nothing. Each of those files needs the ShadowLooper import.

In the gateway test, typeId opens the hosts screen's "添加" flow, moves to AddHostActivity, picks "手动输入" and then fills the dialog. The duplicate-ID scenario first types an id that leaves the dialog open. The test checks that with assertNotNull(SettingsRun.dialog()). Then it calls typeId(hosts, a) again, which clicks "添加" once more and makes `add` point at a second activity. That is not the flow a user follows. I will split the dialog part into a static retype(id) helper that fills R.id.name_edit, clicks "确定" and idles the looper. typeId calls it, and the duplicate case calls retype(a) on the open dialog, so `add` stays the first AddHostActivity. typeId also no longer needs throws Exception.

The assertions should fix the outcome right after idling: add.isFinishing(), the "主机已存在" popup and still one row from qryZkInfos(). In the other tests, the refreshed list should show "SX-C3D4", and the scanner and add screens should be finishing.